The locale-sync code in MainActivity and LibraryActivity is hard to read. It uses opaque names like lang/lang2 and pLang/tLang, compares against a bare API level 17, and has an awkward `== false` comparison. Behaviour should stay exactly the same, but the code should read clearly so future locale fixes are less error-prone.

In MainActivity's fallback branch, I take Locale.getDefault() and resources.configuration.locale into two variables named lang and lang2. lang2 is a var, though nothing reassigns it. If both are non-null and their string forms differ ignoring case, I push the default locale into the configuration. I use setLocale when SDK_INT is at least 17 and assign the locale field directly otherwise. I'll rename the pair to defaultLocale and configLocale, make the second a val, and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The comparison and the call order stay as they are, so behaviour doesn't change.

LibraryActivity gets the same treatment. pLang/tLang become language/country and the bare 17 checks get the constant. The `equals(...) == false` becomes a leading negation, which is logically identical. onPageScrolled and onPageScrollStateChanged get meaningful parameter names. The Serializable cast on the "track" extra goes, along with its import. I still need to confirm that putExtra resolves to an overload Song actually satisfies. Without that, the cast's removal could change behaviour or break compilation.